The statistics screen mapper no longer compiles. It still calls the shared scene-to-cells mapper and the spacing decoration using parameter names and lambda shapes that those shared helpers have since dropped. It needs to follow the current shared UI API so the statistics screen builds and renders again, the same way the legend and standings screens do.

StatisticUIMapper calls baseSceneMapper.mapSceneToCells with the old form. It passes separate newScene and originalScene arguments, both set to the same scene. It hands over onRetryClicked as a plain reference, and its mapDataToCells lambda takes two parameters and ignores the first. The shared mapper probably now takes a single scene, a retry callback, and a one-argument mapData lambda, which is how LegendUIMapper calls it. So I pass scene once and keep only the dataScene parameter. I wrap the retry call as { onRetryClicked() }, because the callback type the helper expects probably differs from the mapper's own signature, and I still need to check that signature before relying on that.

The title SpaceItemDecoration moves from startOffset, topOffset and bottomOffset to start, top and bottom. The old betweenOffset of 10dp has no new counterpart, so I drop it. That may change the spacing between title cells, and it is worth checking on screen. The view model and the other mappers are being updated alongside this. A test should check that the data, loading and error scenes still produce the expected cells, and that tapping retry in the error scene invokes the callback.